Several model classes still expose getters that nothing in the project appears to call, for example getCode, getTaxGroup and getDescription on InvoiceLine. They add API surface and maintenance cost for no benefit. Remove these unused accessors. Their fields and setters stay, and behaviour does not change.

InvoiceLine has public getters for code, taxGroup and description next to their setters. As far as I can tell, no caller reads them. The same dead-getter pattern appears in other classes: DeliveryTerm.getDescriptions, and getNoOfNotInvoicedCustomers and getProcessLog on AbstractInvoiceGenerator_OldMechanism. I am deleting only the getters. The fields and setters remain because they are still written to, and the per-language getDescription(String) on DeliveryTerm stays. I could instead mark the getters deprecated, but for internal model classes that only delays the cleanup.

The risk is a hidden caller. Reflection, bean-style property access in templates or report rendering, or a persistence mapping that uses property access could read these through the getters. So before deleting, I still need to search for string references to "code", "taxGroup" and "description", and for any mapping configuration. A full compile, followed by a run of the existing invoicing tests, should show that nothing depended on them. No new test is needed.